The download manager's behaviour of letting a video be watched while it is still downloading has no test coverage. A user who starts downloading an mp4 can choose the stream-play option from the download's long-press popup and should land in the in-app web browser, opened at the file's address. I want a test that pins this down so it cannot quietly break.

The existing DownloadManager tests cover adding and removing downloads, checking the preferences list and the row tagged with the link. Nothing covers the long-press popup's play-stream item, R.id.action_dl_playStream. My plan is to store a fake mp4 on the test server, add it with addDownload, and click the row, which probably starts the transfer. Then I long-press, take the latest PopupMenu from ShadowPopupMenu and fire its click listener on that item. The next started activity should target WebBrowser, with a "url" extra equal to the link. I assert through the started intent rather than by launching the browser, because that keeps the test quick and focused on the manager's choice of destination.

One edge case needs care. The download may still be running when the test ends, and it could leak into later tests. So I end by waiting until ApiClientBase.isDownloading() returns false. Along the same lines, ContactsTest leaves the static Contacts.selectedContact set after it runs, and I reset it to null there so shared state does not carry from one test to the next.